The VIP prompt in ModelPlayerActivity uses old ConfirmDialog method names (setNegativeText, setPositiveText, setOnPositiveListener, setOnNegativeListener, a listener onClick). It should use the same calls as the other screens so the dialog code compiles and behaves the same everywhere.

ModelPlayerActivity builds a ConfirmDialog in mode 0 with the message "VIP会员无限制观看视频". The buttons read "下次再说" and "成为VIP", and tapping outside or pressing back is disabled. It sets the texts with setNegativeText and setPositiveText. It attaches listeners through setOnPositiveListener and setOnNegativeListener, each overriding onClick. Other callers (VideoPlayActivity, ConversationActivity, UserDetailView, GiftDialog) are moving to one naming scheme: setCancelText, setConfirmText, setConfirmListener and setCancelListener. The listener callback there is onConfirm. This file still uses the old names and needs to match.

I keep the behaviour the same and only rename the calls. Confirm opens the VIP page with videoType and then finishes. Cancel just finishes. The cancel listener reuses ConfirmDialogListener, so its method is also onConfirm. That reads oddly, but it matches the other callers. I should still check that ConfirmDialog actually calls the cancel listener's onConfirm when the cancel button is pressed. A test should cover both buttons: confirm opens the VIP page and closes the activity, and cancel only closes it.